On the reminder edit screen, if I pick a place and then pick a time before tapping save, the saved reminder does not reliably keep both. When I open the reminder again, the place I chose may be gone. Both choices should survive, whatever order they are made in, and the saved reminder should hold the chosen township and the chosen event year. This matters because location reminders with a set time are a normal use, and silently dropping one of the two is data loss. I also want an automated check so this does not come back.

The edit screen, EditAlertTodoActivity, loads a reminder by the "reminder_uuid" extra into alertDetailInfo. It gets the user's picks back through onActivityResult. A place comes back under request code 160 with an "address" extra carrying an Address. A time comes back under request code 201 with a whole AlertDetailInfo under "AlertDetailInfo", holding event_time and repetition_frequency. The right_button triggers the save, and alertViewModel.saveResult reports how it went. My guess is that the time result replaces too much of the screen's state, or that the address is kept only in a field the save never reads. Either way a place picked first is lost once a time is picked. I still need to read the handler for 201 and the save path to be sure which one it is, and the fix goes there. It should merge only the time fields into the current state, not swap in the returned object.

The answer is not to reorder the pickers or to save right after each pick. Users choose in any order, and one save with all the edits is what the screen already promises. Merging field by field also keeps the title, type and uuid that came from the server.

For the test, I want it to run end to end against AppServer rather than check activity fields. It signs in a fresh account, creates a reminder through AlertViewModel.createAlert with title "看牙", type 2 and repetition_frequency 1, and waits for createdUuid. Then it opens the edit screen with that uuid and waits for alertDetailInfo to load. It feeds a place result, an Address for 望京街道 with null as its last argument, and then a time result of 2031-03-04 at hour 9. It clicks right_button and waits for saveResult to be true. Last, it fetches /model/mesh/v1/reminders/{uuid} through AppServer.envelope and reads data.reminder.

The assertions need to pin down three things. The address must be a JSON object and not null or a primitive. Its township must equal "望京街道". The event_time year must be 2031. Checking only the year would miss the bug entirely, since the time is the last pick and would survive anyway. The address check is the one that matters. The order in the test, place first and then time, is the order that goes wrong.